In the day report screen, the method that fills in the three progress rows reuses one local variable with the vague name `str` for each row's formatted percentage. Anyone reading it has to work out what the value is. We want a descriptive name there, as in the other activities being cleaned up, so the code explains itself. What the screen shows must not change.

The method reads three rates from the report: key score, practice time and point rate. For each one it sets the bar's max progress to 100 and formats rate * 100 with decimalFormat into one reused String called str. The bar's progress is set from Double.valueOf(str), and the label gets str plus "%". The existing comment says the bar is driven by the formatted string so that bar and label always agree. A name like str hides the fact that this is the percentage text shared by both. I'll rename it to percentText in all three rows. The other activities in this cleanup are getting the same treatment: b, obj and arg0 become success, info, position, and so on.

I'm keeping the single reused variable and not splitting it into three locals or a helper method. Either would reshape the code more than a naming cleanup should, and keeping the structure keeps the change trivially reviewable. Behaviour stays identical. Format, parsing, the "%" suffix, the practice-time scaling and the count fields are all left as they are. Nothing outside this method refers to the local. A test doesn't need new cases. The existing check that a rate such as 0.4567 shows "45.67%" and sets the bar to 45.67 should still pass as long as it compiles.